When a source in the fallback chain fails, the future the caller is waiting on never gets the next source's outcome. It currently completes with an unrelated empty value. It should follow whatever the next attempt produces, so callers see the real result or error of the chain.

In the failure branch of a_2, I cast holder.b to FallbackState and call FallbackChain.tryNext with the stored iterator, source, future and the exception. That call's return value is thrown away. Then next is set to a fresh SimpleFuture<Any?>(null). So the continuation chains onto a future holding null instead of the future that represents the next source's attempt. The chain does move on, but the waiting future is cut off from it.

The fix is to assign tryNext's result to next, cast to SimpleFuture<Any?>, and drop the placeholder. I keep the surrounding catch as it is, so an exception thrown while advancing still fails the waiting future and stops there. I still need to check that tryNext really returns the next future, and what it returns once the iterator is exhausted, so the cast holds. A test should fail the first source, let the second succeed, and assert the waiting future gets the second source's value. A second test should assert it gets the final error when every source fails.